When progress events arrive less than a second apart, the cloud file receiver throws an ArithmeticException while computing the transfer rate. Fast transfers or bursts of progress updates can therefore break the progress handling. A sub-second interval should simply yield no rate update instead of crashing.

In the progress-change handler, I take the new progress value, set the bar, read the current time, and compute deltaS as whole seconds since m_prevtime. Integer division truncates, so any gap under a second makes deltaS zero, and dividing (m_taskProg.m_Count - m_prevBytes) by it throws. The comment already admits this. The code just after the division skips the update when BytesPerSecond is not positive, which keeps the previous time and byte count, so the next rate spans the longer interval. That gives me the fix: when deltaS is zero I report a rate of 0 and let that existing branch absorb it. I would rather do that than switch to millisecond arithmetic, which would change how the rate is computed and displayed. It is also better than returning early, which could skip later work in the handler.

The guard is deltaS > 0, so a negative delta also maps to 0 and is skipped rather than yielding a negative rate. The comment needs rewording to say the rate is taken as 0. A test should fire two progress events within the same second and confirm there is no exception and the previous values are kept. It should then fire one after more than a second and check that the rate covers the whole span since the last accepted update.